The "wait until several things are done, then run an action" helper is used across the app under many different method names: onAllMarked, mark, markDone, setOnFinished, finish, post, signal, markReady, addAction and setOnComplete. That makes each call site harder to read and to check, and it duplicates a tool the shared library already provides. The upload page, where publishing waits for both the video and the cover upload, should use the library's version with one consistent register-and-trigger vocabulary. Behaviour must not change: publishing still starts only after both items are done.

In the upload flow, the code builds a `MarkerLoadBatch(2)` in which slot 0 is the video and slot 1 is the cover. It attaches the publish logic through `onAllMarked`, which includes saving to the album through `SystemKits.saveVideoToDcim`. Each slot is then marked in one of two ways. Either it is marked directly with `mark(0)` or `mark(1)` when the URL is already known and the weight is set to 1.0, or it is handed to `VideoUploadCallback` and `CoverUploadCallback`, which mark it later. Other pages use the same helper with different verbs. The shared library's `ConditionTrigger` in `com.selnelio.tools.data` covers all of these uses with `register` and `trigger`, and it accepts both a count and a list of keys. I will adopt it everywhere rather than rename methods on the local class. While editing this file, I also point `AdLoadCallback` and `FileKits` at their library packages, `third.ad.common` and `com.selnelio.tools.file`.

Because the batch object is passed into `VideoUploadCallback` and `CoverUploadCallback`, their constructor parameters and internal mark calls probably need to switch to the new type and to `trigger` as well. I still need to check those classes, and any other holders of the old type, so the code compiles. Ordering needs care too. The action is registered before either slot can be triggered, and when both URLs are known, both triggers fire synchronously. I need to confirm that `ConditionTrigger` runs a registered action once all slots fire, and whether triggering the same slot twice has any effect.

A test should confirm that the publish action runs exactly once, and only after both slot 0 and slot 1 are triggered, in either order. It should also cover the case where both are triggered immediately, and confirm that a single trigger never starts publishing.